When paying a bill without logging in, the account lookup's result is thrown away. The flow moves to the payment step with nothing filled in, and a lookup that returns a status message never shows it. The found account should carry into the payment, and any status message should be shown.

Right now the preLoginBillingAuth observer in PreLoginPaymentStepOneFragment calls hideLoader and then goes straight to navigator?.goToNextStep(payBillData). It ignores the value it receives, so the account data never reaches the payment step. In BillingDetailFragment, payBillData starts as null, so there is also no payment object for the account step to write into. I want that field to start as an empty PaymentRecord. Then the account step fills it in, and the payment step reads the same object.

In the observer, I pass the result to a CallbackHandler built with this fragment and the code 3, rather than adding more inline branching. The handler puts the found account into the payment or shows its status message, then moves to the next step. I still need to check in CallbackHandler what code 3 selects, and whether the flow advances after a status message. hideLoader stays first, so the loader is cleared on both paths. A test should cover two cases: a successful lookup fills the shared PaymentRecord before the step changes, and a status-only response shows its message.